The Bluetooth transport provider hardcodes the Classic Bluetooth service name and UUID as string literals. These should come from one shared place that the rest of the remote control service also uses, so the advertised Classic service identity cannot drift out of sync.

Right now BluetoothTransportProvider calls bluetoothService.classicWaitForRemoteControlClient with the literal "Sensory Station" and the UUID "4de61f98-efce-41a9-ada7-3ed46d2ff935". If the service name or UUID is ever edited somewhere else, this listener would quietly keep advertising the old values. Clients would then fail to find the RFCOMM service, and nothing would report an error. I want to read both values from RemoteControlService as CLASSIC_SERVICE_NAME and CLASSIC_SERVICE_UUID, which means importing that class. The constants probably already live on RemoteControlService's companion, or they get added there alongside this work. I still need to check that they exist, that they are Strings (the parameter takes a String UUID here, not a java.util.UUID), and that they hold exactly the current values.

Nothing else in the call changes. The socket callback still uses the remote address as the id and still falls back to "classic-client" when there is none. A test should confirm that classicWaitForRemoteControlClient receives the same name and UUID strings as before, so the refactor does not change the advertised identity.